The product list screen does not build: the navigation controller it passes into the content lambda's constructor is not typed the way that constructor expects. The screen needs to compile again and show the product list, with the loading state still tied to the input.

Inside ProductListScreen2's invoke body, the product list content is built by constructing a ProductListScreen lambda. That lambda is wrapped with ComposableLambdas.composableLambda and passed to BundleUtils.loadingContainer. The loading flag stays inputValue instanceof LoadingValue, and the paging handler stays new ProductsPagingHandler(model, 0). The last constructor argument, navController, is probably held under a broader type here than the parameter ProductListScreen declares, which is typed as v4.v_2. The name v4.v_2 is unclear, but it is the type that constructor needs, so the call does not type-check.

The smallest fix is an explicit cast of navController to v4.v_2 at the call site. I prefer that over changing ProductListScreen's constructor, because other callers and other changed files probably rely on that signature. I still need to check that navController really is a v4.v_2 at runtime, or the cast will throw. The group end calls after the loading container must stay as they are. A test should render the screen with both loading and non-loading input and confirm that navigation from the list works.